The list accessor on mapified values is now generic, so demapifying FIDO public key credential creation options no longer infers the credential id elements as strings. Demapification of the stored credential ids should compile again, type-checked, and round-trip as before.

The demapify path for FidoPublicKeyCredentialCreationOptions reads the stored ids with values.getList(CREDENTIAL_IDS_KEY), streams them and maps each through FidoPublicKeyCredentialId::publicKeyCredentialId. With getList now probably declared with its own element type parameter, nothing in that chain pins the type. The call is the receiver of .stream(), not a target-typed expression, so Java infers Object. The method reference then likely no longer fits, since the factory probably takes a String. I could cast the list or pull it into a local List<String>. An explicit type witness, values.<String>getList(...), is the smallest fix and matches the other call sites being adapted, such as the capabilities in the Airlock 2FA device mapifier.

The witness is unchecked. If a stored element is not a String, a ClassCastException would surface during the map step, not at the getList call. Other users of getList and simpleValue, which probably gained an input type parameter too, need a look. A test should round-trip options with several credential ids, and with none, through mapify and demapify.